The real screen height should include the system bar areas, but it currently reports the ordinary display height. The height cached at class load seems to win over the real metrics. If reading the real metrics fails once, a later call should try again.

Today the static initializer seeds cachedScreenHeight with getScreenHeight(). That value is probably the usable height, without system bars. Because the cache already holds a value before anyone asks for the real height, the real-height path probably either never reads getRealMetrics or falls back to the plain height. The old comment says so directly: on failure the cache keeps its previous value. I will seed the cache with -1 so that "below zero" means "not yet read from the real metrics". I prefer that to keeping getScreenHeight() as a fallback seed, because a fallback seed cannot be told apart from a real reading, and so a retry is never triggered.

I need to check several things. The guard in getRealScreenHeight must test for a value below zero and not for zero. No caller may read cachedScreenHeight directly and get -1. When the reflective call throws, the method must not hand -1 back to callers; that still needs a look. I will also update the comment to state the retry behaviour. A test should pin down three things: the first call returns the getRealMetrics height, a failing lookup leaves the cache at -1, and the next call reads the metrics again.